The adapters' item lists are untyped, so every click listener has to cast each element, such as PersonalCenterWdthRLVo, before reading its ids. These casts are noisy and only fail at runtime. The lists should carry their element type so the listeners can read fields directly, with the compiler checking them.

Right now ReturnDetailClickListener fetches the row with this.adapter.items.get(this.position) and casts it to PersonalCenterWdthRLVo twice. It does this once to put getReturn_id() under "RETURN_ID" and once to put getOrder_id() under "THWQ_ID". The cast is there only because items is probably declared as a raw or Object-typed list. The same pattern repeats across the order, store and return listeners. The fix belongs in the adapters' field declarations, which need proper element types. Once that is in place, the casts in the listeners can simply go. Adding a typed helper getter on each adapter would only hide the raw list.

Behaviour stays the same: the same position lookup, the same extra keys and the same started activity. The difference is that a wrong element type becomes a compile error instead of a ClassCastException on click. Each adapter whose listener drops its cast must declare the matching type, or the build breaks. The code that fills these lists probably needs a look too. A test should click a row and assert that the intent targets PersonalCenterWdthXxActivity and carries that row's return_id and order_id.